There is no end-to-end test showing that lowering a scanned product's quantity below the system's suggestion on an assisted order uses up one of the store's decrease rights. There is also none showing that this count reaches the server when the order is completed. This behaviour needs to be pinned down so it does not silently break.

The existing journey tests in OrderTest drive the app through helpers such as openAssistedOrder, scan, tap, waitFor and back. They check the route and the server state, but none of them covers the decrease-right flow. I want one test for the assisted order of "S1001 - Kadıköy Merkez". It waits for "Süt 1 L", closes the overlay with the "Close" content description, scans barcode 8690000000011 and waits for the "Kısıt: 10" limit. It then taps "-" twice until "4" shows.

The test comment takes the suggestion to be 6, so two taps landing on 4 put the quantity below it. After going back, the test waits until the route is assisted_order/{storeCode} and until AssistedOrderViewModel's topData.leftDescrease reads 1. That value goes through the view model because it is probably not shown as plain text. Then the test completes the order, waits for the success modal, and asserts that the single sent order in "orderArea.sentOrders" carries DecreaseQuantity 1. That check proves the spent right is actually sent to the server, not just counted on the client. The starting count of 2 rights is an assumption about the fixture data and still needs a look.